The Zoom and Coligo launchers each have their own meeting join dialog, and the two fragment classes are near-identical copies. Each one has the same meeting field, the same handling of the join button and the keyboard's Go action, the same title-less window at 90% of the screen width, and the same keyboard hiding and trimming before the text goes to the host activity. Any fix or tweak to one dialog has to be repeated by hand in the other, and the two can drift apart. Both dialogs should share this behaviour, while each keeps its own layout and its own launcher.

Right now ZoomJoinRoomFragment extends DialogFragment directly. It inflates fragment_zoom_join_room and drops the window title in onViewCreated. It wires join_meeting_field's IME_ACTION_GO and join_meeting_button to a private join(). In onResume it sizes the window to 90% of the display width at WRAP_CONTENT, centred. join() warns through Logger if there is no activity, hides the soft keyboard, and passes the trimmed text to ZoomAppLauncherActivity.onDialogJoinMeeting. ColigoJoinRoomFragment is the same code line for line. It differs only in its layout, fragment_coligo_join_room, and in casting to ColigoLauncherActivity.

The only real differences are which layout to inflate and which activity method receives the text. I'll move everything else into an abstract base fragment in the same package. It gets two hooks: one returning the layout resource and one handing over the meeting string. Each launcher's fragment shrinks to those two overrides.

Another option is a single concrete fragment that takes the layout id as an argument and calls the host through a shared interface. That would mean both activities implementing a common contract and the fragments being created with arguments. Their call sites would need checking and changing, and it spreads the change well beyond the fragments. With subclassing, the class names and how they are created probably stay as they are. Each subclass can also keep its typed cast to its own activity, so onDialogJoinMeeting doesn't need a shared signature.

A few details need care. The null-activity check must stay in the base's join(), before joinMeeting is called. That way the subclass's bare cast of getActivity() is only reached when an activity exists. The keyboard hiding and the trim also stay in the base, so both launchers still receive trimmed text, as now. The base looks up join_meeting_field and join_meeting_button by fixed ids. Both layouts already have to carry those ids, and I'll say so in the layout hook's doc comment. The close button uses android:onClick to call the host's closeJoinDialog, and that lives in the layouts, not the fragment. The class comments should move that detail to the base and leave each subclass describing what its activity does with the text. Both fragments change together, since leaving one as a copy defeats the purpose.

Tests should check, for both the Zoom and the Coligo dialogs, that tapping join and pressing Go on the keyboard each call the right activity's onDialogJoinMeeting. The text should arrive trimmed and the soft keyboard should be hidden. The dialog should still open with no title, centred, at 90% width. If the fragment has no activity, join should log the warning and not throw.